The hand-written view binding for the expense edit screen resolves its child views through a project-local lookup helper. Other screens do the same through their own copies of that helper, which sit in different packages and sometimes carry different method names, so there are several near-duplicate lookup utilities to keep in sync. The binding code should use the standard AndroidX view-binding child lookup instead. Behaviour should stay exactly as it is: the same views are required, the same id is reported when one is missing, and the same views are kept in the binding.

The bind method in ExpenseEditFragment walks a fixed list of resource ids inside a labelled `bind:` block. For each one it sets `id`, looks the view up under `root` through `ViewLookup.findChildViewById`, casts it to the expected type, and breaks out of the block if the result is null. Some views, such as addAPictureBtn, amountET, dateTV, receiptIV and vendorET, are stored in locals for the binding. Others, such as the barriers, several icon views and changePictureExpenseLL, are only checked for presence, which the comment in the block spells out. Two includes, amountSeparatorInc and waitingProgressBarInc, come back as plain Views, and amountSeparator is passed to `SeparatorBinding.bind`.

The problem is that `ViewLookup` is a local helper, imported here from `layout`. Related screens import their own copies from `views`, `binding` and `app.view`, and some of those use other method names, `findChildView` and `findViewByIdRecursive`. That means several private copies of one small utility, each able to drift from the others. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does this job: it searches the children of the given root for the id. Since this file already calls a method named `findChildViewById` with a root view and an id, the change comes down to swapping the import and the class qualifier on each call.

I could also rebuild this block as a generated binding class, or reshape the control flow to match the nested-if style used in ExpenseListDialog. Either would be a larger refactor with more ways to break, and neither is needed to get rid of the duplicate helper. I keep the labelled-block structure, the order of the lookups, the casts and the comments exactly as they are, so that `id` still holds the first missing view when the block exits early.

The main edge case is semantic. The AndroidX method searches the descendants of the root. If the old `layout.ViewLookup` checked the root itself, or searched in some other way, a lookup could now give a different answer. I still need to read that helper and confirm it only looks at children. It matters for this layout, where the includes amountSeparatorInc and waitingProgressBarInc are found by id and then bound. Return types are not a concern: both helpers return View, and the existing casts already handle the typing.

Besides this file, every other screen that imports one of the local `ViewLookup` classes needs the same change, under whichever method name it uses. ExpenseListDialog, SearchFlightFragment and TravelerLocateDialog are among them. The module also needs the viewbinding artifact on its classpath. It probably already has it, since the `*Binding` classes are in use, but I should check. Once no caller is left, the local helper classes can probably be deleted. I'll search the project to be sure none remain.

A test should inflate the expense edit layout, bind it, and assert that each stored field refers to the view with the matching id. It should also cover a layout with one required id removed, for example a barrier that is only presence-checked, and check that binding fails and reports that view's id. That would show both that the lookup returns the same views and that the missing-view reporting still works.